The home screen's state observer still depends on the premium-server dialog and its two listener classes under the client's main coroutine package. It also writes the VPN failed-state through a cryptic `j(...)` call. The rest of the home and pay code now uses the home package's dialog and listener types and plain LiveData `setValue`. This observer should match, so the home module builds and reads consistently.

When a premium server is chosen, `StateObserver` builds a `PremiumServerDialog`, with `z` set false when the user's level from `ServerPrefs.instance.getLevel()` is not above 2. It passes `!z`, a `PremiumConnectListener(homeFragment, z, startView22)` and a `PremiumDialogListener(homeFragment)`, then shows the dialog on the fragment's child fragment manager under the tag "PremiumServerDialog". I want to keep that exact behaviour with the same arguments and the same tag, and build a `ButtonDialogFragment` via its Companion instead. The connect side goes to `ServerSelectClickListener` and the dismiss side goes to `LocationTabClickListener`. I'm keeping the local variable name and the tag string so any lookup by tag probably still works. I still need to check that these home-package classes have constructors matching the old ones, taking a fragment, a boolean and a StartView2, or just a fragment.

The failure branch calls `vpnManager.failedState.j(bool0)`. The comment there says it pushes false after each true so the failure is handled once. `j` is an unclear name for what is a synchronous main-thread set. Sibling observers are switching `j` to `setValue` and `k` to `postValue`. I'll use `setValue` here, not `postValue`, because the observer runs on the main thread and the immediate reset matters. A test should check two things: the dialog opens with the inverted flag and the "PremiumServerDialog" tag, and `failedState` reads false right after a true is handled.